When a TOGameSDKOrderResponseBean is passed through a Parcel, for example in an Intent or Bundle, the copy comes back with its form set to null even though the original had one. The copy should keep the form and its URL, so the web payment form still works after the hand-off.

Right now TOGameSDKOrderResponseBean writes only order in writeToParcel, and its Parcel constructor reads only order. That means form is always dropped, which the class comment already admits. The reason is that TOGameSDKFormBean is not Parcelable at all. That file changes alongside this one, so it becomes a Parcelable that writes and reads its url string. With that in place, I can write and read form with writeParcelable and readParcelable, the same way order is handled. Using the same helper handles a null form cleanly. Reading form must come after order so it follows the write order. The out-of-date comment goes away.

The other approach would be to write the url straight from the response bean. But that would spread the form's fields into this class, so I'd rather keep it symmetric. A test should build the bean from JSON with both order and form, round-trip it through a Parcel, and check that copy.getForm().getUrl() matches.